The model classes in the mbb v1 package write out full package paths for shared types such as ObdcData, Vin, Location and VehicleDiagnosticInformation. This makes fields, getters and setters long and hard to read. They should use short type names instead, and nothing about behaviour should change.

MultiPayloadType stores an ObdcData from the shared diagnostic library. Its field, getObdcData and setObdcData each spell out domain.backend.mbb.v1.models.sharedservices.library.diagnostic.ObdcData. The same fully qualified style shows up in sibling models such as SendRealTimeMonitoringDataRequestType, TelemetricVehicleData and DealerMaintenanceDataRequestType. Nothing is broken. It is just noise, and it buries what each class holds.

I'll add an import for ObdcData and use the simple name everywhere in the class. The one risk is a name clash. If MultiPayloadType's own package has a class called ObdcData, the imported class would be the one the short name picks up. I probably need to check that before I rely on the import. I'll apply the same cleanup to the related model classes. Since this is purely a source change, the compiled signatures stay identical. The existing tests should pass untouched, and a compile of the whole module is the real check.